Sharing a document from the storage screen doesn't work end to end. Picking a share row or the whiteboard leaves the viewer in the wrong state. Files the picker reports as a generic binary type are rejected even when their extension is a supported office or HWP format. Uploads are started without the file's content. The screen also doesn't line up with the current names of the config, source-type, view-tag and view-model APIs. The goal is that a document uploaded from this screen and then shared opens on the other endpoint of the meeting, and strokes drawn on it show up there as well.

Right now, when a share row is tapped, the fragment calls viewModel.openDocument() with no argument, waits 200 ms, then calls viewModel.closeDocument(item.documentId). The whiteboard path does the same thing with the fixed id "white-board". That order is backwards. The call that takes an id should open that id, and the call without an id should close whatever is showing. As written, it opens nothing in particular and then closes the document the user just picked. The comment beside it describes the same wrong order, so it gets corrected together with the calls. I keep the 200 ms gap between the two calls, because it exists so the view model sees the close before the open.

The check for octet-stream files is also broken. When the resolver reports "application/octet-stream", the code takes FileUtils.fileName(takenRequest.fileName) and looks the result up in AppConfig.OfficeHwpExtensions. A full file name is never going to match an extension entry, so every such file fails the check and the user gets document_file_not_support. It should use the lower-cased extension, which is what the variable name lowerCaseFileExtension already says it holds. Any other MIME type skips this check, as the comment above it notes, so only octet-stream picks are affected. One edge case to look at is a name with no extension. It should still end up in the rejection message and not throw, which I'll confirm in FileUtils.getLowerCaseFileExtension.

The upload path loses the data. The request built from the taken file copies size and mimeType but never stream, and the DocumentUpload built afterwards only receives the pick type, file name, size and MIME type. The server therefore gets metadata with nothing to upload. I'll set stream on the request and pass it into DocumentUpload as the last argument. The DocumentUpload constructor has to accept that argument, and I still need to check that the upload code reads the stream and closes it.

The rest is about matching names the project already uses, not changing behaviour. I import the config type as ServerConfig aliased to AppConfig, so the existing AppConfig references keep working, and the picker MIME list becomes AppConfig.DocumentMimeTypes. SourceType becomes an alias for DocumentSourceType, and runOnMainThread comes from DocumentView's companion. The base class now exposes viewTag as a property, so I override it as a property instead of getViewTag(). The view-model check becomes isOpened. Aliasing is better than renaming every use in the file, since it keeps this change focused on the fixes. Other places probably depend on related shapes too. DocumentListItem needs a documentId, which can map to fileId, and DocumentListAdapter has to report share clicks as row actions and delete clicks as row clicks, so the fragment's listeners get the right item.

I also considered dropping the close/delay/open sequence and opening the new id straight away. But the existing comment says the view model gets both calls 200 ms apart, and the whiteboard uses the same sequence, so I only fix the order and arguments and keep both paths alike.

A test should drive two endpoints in a meeting. It should upload a document with real stream content, share it, and assert that it opens on the other endpoint with the shared id. Then it should draw a stroke on the shared document and assert that the other viewer receives it. It's also worth pinning that an octet-stream pick with a supported extension gets through the check, and that one with an unsupported extension is refused with the extension included in the notice.